The custom persona test only covers adding, editing and deleting a valid persona. Pressing Save on an empty draft is never checked. The screen should refuse that draft and show the repository's rule, so users can see why nothing was saved. The test should lock this in.

Right now customPersonaIsAddedEditedAndDeleted opens the CUSTOM_PERSONA placeholder screen, clicks "Add persona", fills in Name, Description and the traits field, and then goes on through the happy path. Nothing checks what Save does before any field has text. I want the test to press Save on the blank draft first and assert that "Invalid persona name" appears. That pins down that the repository's validation reaches the UI instead of the save failing silently. I put the check before the text input on purpose, so the same test then shows the draft can still be filled in and saved afterwards. The exact message text has to match what the repository reports, and I still need to confirm that.

Alongside this, ProductShellScreen currently resets marketSheet and switches tab and workspace directly during composition. Writing state in the middle of composition is fragile, so I am moving that into a LaunchedEffect keyed on marketSheet.value. The behaviour stays the same: opening the market from any page still lands on the AI tab's market workspace.